The mobile validation screen's layouts — the activity layout, the phone form, the number-change form and the Kakao option — have no entries in the data binding mapper, so their bindings cannot be resolved when inflated. They need to be registered so those screens bind to their view models correctly.

The mapper's layout table registers each layout resource with its tag name and binding class, for example validate_mobile with ValidateMobileBinding8. The four layouts used by the mobile validation feature — activity_validate_mobile, validate_mobile_form, validate_mobile_change_form and validate_mobile_kakao — are missing. Their binding classes, ValidateMobileBinding6, ValidateMobileBindingImpl, ValidateMobileBindingImpl2 and ValidateMobileBindingImpl3, are being updated at the same time. The updates rename adapter calls across ViewBindingAdapters2, MaterialButtonBindingAdapter and TextBindingAdapters, and use the viewModel and activity fields. Without mapper entries, looking up these layouts probably finds nothing, and the feature cannot bind.

I am adding four layout(...) registrations next to the existing validate_mobile entry rather than reusing that entry, because each layout has its own binding class. The tag strings must match the layout names exactly. A test should inflate each of the four layouts through the mapper and check that it returns the expected binding class. It is worth checking whether the mapper also keeps a reverse tag lookup that needs the same names.